ContactPhoneActivity's field names mislead anyone reading it. The device contacts passed in through the Intent live in a field called `phoneContacts2`. The name `phoneContacts` is used for the list of server `Account` records matched against those phone numbers. The parsed server reply is held in a variable called `GetAllEnterprise`. This makes it easy to pass the lists to `ContactPhoneAdapter` the wrong way round. The names should say what each one holds, with behaviour left exactly as it is.

Right now the activity reads a `List<PhoneContact>` from the Intent extra "user" into `phoneContacts2`. It also declares a `List<Account>` named `phoneContacts`, which is filled from `data` of a `GetAccountList` parsed out of the server reply. That parsed object sits in a local called `GetAllEnterprise`, a capitalised name that looks like a type and suggests an unrelated enterprise call. The adapter is then built with the device contacts and the account list, in that order. With the current names, the "2" list is the primary input and the plain name is the derived one, which is backwards.

I'll rename `phoneContacts2` to `phoneContacts`, since it really is the phone contacts. The `Account` list becomes `matchedAccounts`, because it holds the accounts the server matched. The local becomes `reply`. This has to be done as one swap so that no reference is left pointing at the old meaning of `phoneContacts`. Six places need updating: the two field declarations, the Intent read, the declaration of the reply local and the assignment from it, and the `ContactPhoneAdapter` constructor call. The argument order stays device contacts first, then accounts, so the adapter gets the same objects as before.

All of these are private or package-level members of the activity, so probably nothing outside the file refers to them. I should still search the class for any other use of the old names, for example in listeners or sidebar handling further down. There is no behaviour to test beyond confirming it compiles and that the list still shows the same matched contacts after the lookup.